In the import-device screen, the value handed to the handler for picking the default account in the owner spinner is named and commented as a "position". The code actually matches it against account ids. This misleads readers and invites someone to "fix" it into a real index lookup. The naming and comment should plainly say it is an account id.

Right now the sender puts spZhao into msg.arg1, with a comment saying arg1 carries "the requested default position". The handler reads it into a local called pos. It then loops over listsp, builds listzh, and sets sel to the index whose getId() equals pos. So the value is really an account id, and sel is the real spinner position. The comparison is correct. Only the names lie: pos next to sel reads like two positions, and a later edit could easily swap the id match for indexing with pos. That would pick the wrong account, or go out of range.

I'll rename the local to selId and reword the sender's comment to say arg1 carries the id of the account to select by default. Behaviour stays identical, so there's nothing new to test. The existing expectation still holds: the spinner should land on the entry whose id equals spZhao, even when that id differs from its index. The comment just above the parse, ending "by spinner position", probably still needs a look so it doesn't contradict the new wording.